Intent extra keys such as "POSITION", "ADDRESS_INFO" and "REQUEST_INFO" are typed as raw string literals in each activity and fragment that sends or reads them. A typo on either side silently breaks the hand-off between screens. The keys should be defined in one place and used consistently by every sender and receiver.

In this activity, initView reads the area name with getStringExtra("POSITION"), and the item click handler returns the picked name under the same literal. MapSearchResultActivity starts this screen and reads its result with its own copy of that literal. MapActivity, AddAddressActivity, MyAddressActivity and AddressListFragment repeat the pattern for "ADDRESS_INFO" and "REQUEST_INFO". Nothing ties the copies together, so a misspelling just yields null at the receiver. In places such as AddAddressActivity's split("!") on the map result, that null probably means a crash far from the typo.

The codebase already keeps shared identifiers on Tag, for example Tag.MapAreaSelectActivity and Tag.MAP_REQUEST, so I'll add Position, AddressInfo and RequestInfo there. I won't create a separate keys class. Every sender and receiver has to move in the same pass, because a half-converted pair would break if a constant's value ever differed from the old literal. I'm keeping the values equal to the old strings to be safe. I'm deliberately not changing the "!"-joined payloads or their null handling here. A test should pin down that each activity pair round-trips through the shared constants.